The theme detail test is meant to tap the first game under the theme's banner. Today it picks that row by its place among the list's current child views, which is not a reliable way to find it. As a result the test can click the wrong view or fail for reasons unrelated to theme navigation. It should wait for the row at adapter position 1 and tap that row.

Right now the theme test waits until recyclerView.getChildCount() > 1 and then clicks getChildAt(1). The assertion expects the appId of adapter.getItem(0). So the test assumes that child index 1 is the banner's successor, meaning the first game row. Child indices track the views currently attached and laid out. Nothing guarantees they line up with adapter positions. If the list has scrolled, or views are being recycled, or an extra child is attached, index 1 may hold some other view. The test would then click it, or it would fail with no activity started.

I'll ask the RecyclerView for the holder at adapter position 1 and wait until findViewHolderForAdapterPosition(1) is non-null. Then I'll click that holder's itemView. Now the wait condition and the tapped view refer to the same row. The assertion stays the same: the started activity's key_app_id must equal item 0's appId. That pins down the mapping from position 1 to game 0 under the banner.